The protobuf-lite message classes, CommentListResponse2 among them, are cluttered with redundant casts. Merging into the baseResp_ and insertComment_ fields goes through casts to builder types like TopicRequestBuilder and ReplyListBuilder, and newBuilder(prototype) casts the result of createBuilder. These casts obscure what the code does and could hide type mismatches. The code should read cleanly, with each expression's own type carrying the work, and behave exactly as before.

Right now mergeBaseResp and the insertComment merge wrap StatusReply.newBuilder(...).mergeFrom(...) in a cast to TopicRequestBuilder, and Comment.newBuilder(...).mergeFrom(...) in a cast to ReplyListBuilder. They then cast buildPartial() back to StatusReply or Comment. newBuilder(CommentListResponse2) casts createBuilder's result to LoginAuxResponse. The builder-type names are unclear and don't describe what's happening. Probably the generic signatures of newBuilder, mergeFrom, createBuilder and buildPartial already give the right static types, which would make every one of these casts a no-op. I still need to check those signatures before dropping the casts, because if any of them returns a raw or wider type, taking the cast away stops the build instead of cleaning it up.

I'm dropping the casts, not rewriting the merge logic. The null and default-instance checks and the fallback assignment stay the same, so runtime behavior should not change. The same pattern shows up in CommentListResponse, SearchResponse, WordingResponse2, ListResponse2, AppUpdateInfo and PageCountResp, so I'll clean them together. CommentListResponse also has redundant casts on its parseFrom and parseDelimitedFrom helpers. A successful compile is the main check. A small test should confirm that merging a non-default baseResp_ and insertComment_ still combines fields, and that newBuilder(prototype) copies the prototype.